In QuoteActivity's setupRecycleView, the layout manager variable is named linearLayoutManager even though it holds a GridLayoutManager. This misleads anyone reading the code. The name should match the type, with no change to how the quote list behaves.

Right now setupRecycleView builds a GridLayoutManager with a span count of 1, vertical orientation and no reverse layout. It stores it in a local called linearLayoutManager and passes it to rcDetail.setLayoutManager. The comment above explains that one span makes the grid a plain vertical list, which is probably why the name drifted. But the type really is a grid manager, and the name invites someone to assume LinearLayoutManager APIs or to "fix" the type to match the name.

I'll rename the local to gridLayoutManager and leave the constructor arguments and the setLayoutManager call as they are. I could instead switch to an actual LinearLayoutManager, but that changes the behaviour. Keeping the grid with its explanatory comment leaves room to raise the span count later. The variable is local to this method, so nothing else needs updating. No behaviour changes, so a compile check plus a quick look that the list still shows as a single column is enough.